The image-loading code in the gallery uses opaque, meaningless names: the listener base class `c`, its callback `a(...)`, the loader `g_2` with `a()` and `a(...)`. Readers can't tell what anything does. Callers and tests should use descriptive, self-explanatory names, with loading behaviour unchanged.

Right now AlbumImageListener extends a class named `c` and overrides `a(String, View, Bitmap)`, only to call `super.a` with the same arguments. The loader `g_2` calls that `a` on the main thread after showing a bitmap, but nothing in the listener's name says so. I'm giving the base class a real name, ImageLoadingListener, in a listener package next to the loader. Its callback becomes onLoadingComplete, and its default body does nothing. The loader becomes ImageLoader with getInstance() and displayImage(). I'm renaming rather than adding wrappers so no caller keeps using the old names.

Because this is a pure rename, every reference has to move together. That means both listener subclasses, the loader's call to the listener, PhotoAdapter's displayImage call, and ImageLoaderTest's anonymous listener. Other callers, such as the album adapter, probably need the same update and still need a look. The existing tests should keep passing with only their names updated. They pin down that the sampled-down width reaches the view, that onLoadingComplete reports the uri, and that when a view is reused only its latest uri is shown.